The conversation message store and its router no longer agree with what the send workers actually do. The router exposes storage-style operations (insert, edit, state updates, timestamp and status changes) with signatures that do not match the store interface. It also uses a different message entity type. The poll-end, poll-response and read-receipt workers reach for unrelated methods such as editing or mentions. Requests are routed by account, sender or message account id instead of the room they target. I want one coherent send surface (messages, reactions, reaction removal, read receipts, poll answers and poll ends) that routes every request by its room.

Today the router implements the store by forwarding each call to whatever the selector returns, but what it forwards has drifted from the store. It overrides markRoomRead with an accountId, updateRoomState, insertMessage taking MessageEntity2, sendMessageWithMentions, editMessage, updateMessageTimestamp and updateMessageStatus with a string status. The interface declares different shapes: markRoomRead with a userId, updateRoomState with eventType and content, updateMessageStatus with a nullable txnId, plus updateMessageItems and updateMessageContent. Nothing lines up. The workers call names that do not describe their work: poll end goes through editMessage, poll response through sendMessageWithMentions, and the read receipt through updateMessageTimestamp.

The routing key is inconsistent too. insertMessage picks a store from message.accountId, updateMessageTimestamp from senderId, markRoomRead from an empty string, and the others from an accountId argument. The selector's job is to pick between the chat SDK's store and the local bridge's, and the one thing every request shares is the room it goes to. So I key the selector on roomId for reactions, poll responses, poll ends, read receipts and reaction removal. sendMessage uses message.roomId, because it takes no separate room id argument beyond the room entity. I considered keeping an account parameter on every method, as the current signatures suggest. It would force callers that only know a room to look up an account first. senderId for read receipts can be null, so routing on it was fragile.

I rename the operations after what they send: sendMessage, sendReaction, sendReadReceipt, sendPollResponse, sendPollEnd. markRoomRead now takes an eventId. updateMessageStatus keeps its name but now takes reactionEventId, key and transactionId, and means redacting a reaction. The message type becomes MessageEntity everywhere so the router and interface match. senderId on sendReadReceipt stays nullable and is forwarded unchanged to the chosen store, since only some callers have one. markRoomRead still hands the selector an empty string rather than the room; that probably wants a look on its own.

Beyond the router and interface, the workers switch to the new names and named arguments: roomId, pollEventId, transactionId, answerIds, senderId, eventId. The local bridge send service has to fit sendMessage. The SDK-side store and any other implementers probably need the same reshaping. Whatever builds the selector must now expect a room id rather than an account id, and that still needs checking.

A test should use a fake selector that records the key it receives and returns a recording store. For each method it should assert that the selector gets the room id (message.roomId for sendMessage). It should also check that the arguments arrive at the store in the right order. That matters for updateMessageStatus and sendPollResponse, where several string parameters sit next to each other. Finally, sendMessage should return exactly the entity the chosen store returns.